Several classes import their interfaces under aliases such as `DrawableResources2`, `ResourceProvider2`, `ColorResources` and `DeviceInfoLoader`. Readers then have to work out which real interface each class implements. Each class should name the real interface it implements directly, so the code is easier to read and search.

At the moment, `TimesPointDarkDrawableResource` imports `TimesPointDrawableResource` under the alias `DrawableResources2` and declares that it implements `DrawableResources2`. The "2" suffix hints at a second type that, as far as I can tell, does not exist. A search for implementors of `TimesPointDrawableResource` misses this class unless the search resolves the alias. The same alias pattern appears in the light drawable class, the theme classes, the colour resources and several gateway implementations. One alias differs from the real name only in case, `DetailMasterFeedGateway` for `DetailMasterfeedGateway`, which makes it easy to misread.

My fix is to drop the `as` clause and use the real name in the supertype list and in any property types. I am not renaming the interfaces to match the aliases, because that would touch every caller. This is a pure rename at the source level, so behaviour and the compiled types stay the same. The check is that the project compiles. I also need to confirm that no file still refers to a removed alias name.